Tapping a row in the home-screen widget's list does not do what the row should do. The click reaches the provider, but whatever identifies the tapped row gets lost on the way. Row taps need to carry their own details so the widget can act on the right item.

In DiyWidgetProvider, the list's pending intent template is a broadcast to the provider itself, with clickAction set as its action so onReceive can tell row clicks apart. Each row supplies a fill-in intent with its own extras, and the system merges that into the template when the row is tapped. The template is created with FLAG_IMMUTABLE, and an immutable PendingIntent ignores fill-in data. So the broadcast arrives with the right action but with none of the row's extras.

I'll make the template FLAG_MUTABLE. Per-row pending intents would also work, but that throws away the template/fill-in design the code already has. The action stays fixed on the template, so onReceive's check doesn't change. I'll expand the comment to say why this template has to be mutable, so nobody flips it back to immutable. A test should tap a list row and check that the provider receives the row's fill-in extras along with clickAction.